The page-flip transform code in PageTransform uses bare integers 0 through 5 to say which corner a flip starts from. 0 is left-top, 1 is left-bottom, 2 is right-top, 3 is right-bottom, 4 and 5 are the "no left" and "no right" cases, and 5 also marks that no base has been chosen yet. The meaning of each number is spread across switch cases, conditions and returns, so the code is hard to read and easy to get wrong. I want every one of these places to use named flip-type constants from the shared page definitions, with no change in behaviour.

Right now PageTransform keeps the flip type in m_flip_type. It also passes a local base_type/basetype around as plain ints. The function that classifies a touch returns 0 or 1 for a point left of PAGE_ORIGIN.x and 2 or 3 for a point to the right, split by whether y is above PAGE_ORIGIN.y. The constructor, the size-setup method and Reset all store 5, and a comment says 5 means no base has been chosen yet. After that, the base-touch-point adjustment, the mirroring in CalPageTransformParameter, the two big switches that build the back and next page transforms, and GetSymmetryPoint all compare against those literals. Each of these sites has to know the same hidden mapping, so a typo such as 2 where 3 was meant would compile and fail quietly.

The fix is to replace each literal with the matching name from PageDefines. That class already holds shared values such as PAGE_SHADOW_WIDTH, so it is the natural home, and other files probably read the flip type as well. The names are PAGE_FLIP_LEFTTOP=0, PAGE_FLIP_LEFTBOTTOM=1, PAGE_FLIP_RIGHTTOP=2, PAGE_FLIP_RIGHTBOTTOM=3, PAGE_FLIP_NOLEFT=4 and PAGE_FLIP_NORIGHT=5. I need to check that they exist there as static final int compile-time constants. If they don't, I add them, because Java only allows them as switch case labels when they are constants.

I considered a Java enum, but I'm not going that way. m_flip_type is an int, and the classifier and the calculation method both return int. At least the early return of 4 or 5 from the calculation is probably checked by callers in other files. Switching to an enum would change signatures across the project. Named int constants keep every value and signature exactly as they are, so this is a pure readability change.

One detail needs care: the "not chosen yet" state is the same value as "no right". The comment says CalPageTransformParameter returns early on type 5, and the switch does return PAGE_FLIP_NORIGHT for that case. So the initial and Reset values become PAGE_FLIP_NORIGHT, which keeps that early return working. I keep the comment so the double meaning stays visible rather than adding a separate sentinel, which would change behaviour. The mirroring block that swaps right-bottom and right-top and negates basept.y must map each name to the right value. So must the later check that sets basept.x to PAGE_RIGHT_TOP.x for the left-side types, and the branches in GetSymmetryPoint.

Other files that store, compare or switch on these numbers, probably the page view or renderer that reads the returned flip type, should get the same treatment. I'll search the project for comparisons against these values. That search has to be targeted, because 0 through 5 appear everywhere for unrelated reasons.

For tests, I want a table-driven check of the classifier. One touch point goes in each quadrant around PAGE_ORIGIN, and each should return the expected named constant with the same integer value as before. Another test confirms that after Reset, CalPageTransformParameter returns PAGE_FLIP_NORIGHT and leaves the transforms untouched. I also want the mirrored right-top and right-bottom swap to produce the same back-page rotation and translation as before. A snapshot comparison of m_back_page and m_next_page for a fixed set of drags across all four corners would show the transform math is unchanged.